On the name description screen of the input flow, the heart and the "show likes" action do nothing useful today. The presenter does not keep the name it just loaded, so a like cannot be tied to a name id. The host activity is also never told that a like happened. Tapping the heart should like or unlike the shown name. After a like, leaving the screen, or asking to see likes, should take the user to their liked names.

Right now `NameDescriptionInputPresenter.getName()` keeps only the properties of the loaded `NameResponseDto` and then passes it to `viewState.showName(it)`, so nothing remembers which name is on screen. The fragment already calls `presenter.showLikes()`, and the heart needs somewhere to go. I'll store the loaded DTO in a nullable `name` property when the response arrives. `onHeartClicked(name, like)` then calls the existing `addFavoriteName` with the stored id, and only if a name has actually loaded. That covers a tap before the response comes back. The `name: String` argument isn't needed for the id. I keep it so the view's callback shape fits.

The flag that makes back open the likes probably lives on the host activity's presenter as `isClickLike`. I reach it through `App.currentActivity` with a safe cast to `InputDataNewActivity`. It is a loose coupling, but it avoids a new view method. If the screen sits under another host, the cast simply does nothing. `showLikes()` sets the flag to true and calls `onBackPressed()`, so it takes the same path back uses after a like. Unliking sets the flag back to false. The fragment's `onShowLikes` handling and `showProperties` typing change alongside this and still need a check that they compile. A test should check that a heart tap after load sends the like with the right id. It should also check that back or `showLikes` then ends up on the likes screen.